When the center-focus scroll view (the V2 variant) is scrolled, its content is cut off or disappears instead of showing what lies under the visible viewport. Scrolled content should draw correctly across the whole visible area at any scroll offset, so the view stays usable once scrolling begins.

In CenterFocusScrollViewV2, both onDraw and dispatchDraw check that the measured width and height are non-zero. They then save the canvas, clip it to the rectangle from 0,0 to width,height, call super and restore. The canvas a View gets is already translated by -scrollX and -scrollY, so clip coordinates are in content space, not screen space. A clip fixed at the origin only matches the viewport while nothing has scrolled. After any scroll, the visible region slides out of the clip and content goes partly or fully blank.

The fix is to offset the clip rectangle by scrollX and scrollY in both methods, so it always matches what is on screen. Removing the clip would also stop the blanking, but then children could paint outside the view's bounds, which the clip is probably there to prevent. Tests should confirm that content renders at zero scroll, at a large horizontal offset and at a large vertical offset, and that nothing draws outside the view's bounds.